If the premium chef list screen is left within about half a second of opening, for example by switching screens or rotating, the delayed tab setup still runs against a view that is gone, and the progress dialog can be left showing or leak the window. Leaving the screen early should cancel the pending setup and close the dialog cleanly.

In onCreateView I create a Handler as a local variable and post a Runnable with postDelayed that builds the tabs after a short delay. The comment notes a progress dialog covers that gap. Because the handler is local, nothing can cancel the pending Runnable. If the fragment's view is destroyed before the delay ends, the Runnable still fires and works with a stale view and possibly a detached activity. The progressDialog may still be on screen, which risks a leaked window.

I'll make the handler a field and override onDestroyView. There I call removeCallbacksAndMessages(null), which drops every pending post without tracking the Runnable. I also dismiss progressDialog if it is non-null and showing, then call super. onDestroyView matches the lifecycle of the view the Runnable depends on, so it fits better than onDetach. onDetach already exists and still needs a look for overlap. A test should leave the fragment before the delay elapses. It should check that the tabs are never built and that no dialog remains showing.